Table lineage extraction fails when a statement is an INSERT ... VALUES with no SELECT behind it. Such statements carry no source tables, but they should simply contribute nothing to the lineage instead of failing, so that scripts mixing plain inserts with INSERT ... SELECT can still be analysed.

Right now, when the statement is an insert, TableLineage takes the table source's string as the target. It then calls parseSelectQuery twice, once with insertStmt.getQuery().getQuery() and once with getQueryBlock(). For INSERT ... VALUES the parser probably leaves getQuery() null, so dereferencing it throws a NullPointerException before anything is recorded. The fix is to guard both calls on Objects.nonNull(insertStmt.getQuery()). When there is no query there is no source, and that is the correct lineage result. I'm not adding a check inside parseSelectQuery, because the failure happens in the caller before that method is ever reached.

The double walk stays as it is, since duplicate pairs collapse in the lineage sets. Objects may need importing if the file doesn't already have it. A test should pin down that INSERT ... VALUES yields no pairs and doesn't throw. It should also check that INSERT ... SELECT still records the source-to-target pair.